The batch screen has a helper named setUpStatusBar, but it does nothing with the status bar. It loads the banner ad and the interstitial ad. The misleading name makes the screen's setup and the completion callback hard to follow. Please rename it so it says what it does, with no change in behaviour.

In BatchActivity, setUpStatusBar only makes two calls: ActivityUtils.loadBannerAd with binding.rlAds.container, and ActivityUtils.loadInterstitialAd. It is called from two places. One is the creation path, right after hasPendingChanges is set to true and before the database and toolbar are set up. The other is onComplete, which reloads the ads. Anyone reading onComplete would expect some status bar styling to happen there, and none does. The fix is just a clearer name. I'm choosing setUpAds, which matches the existing setUpToolbar and setUpClickListeners pattern.

The method is private, so the rename is local. Both call sites in this class need the new name, and nothing else should be affected. I'm not touching the body or the call order. A split into separate banner and interstitial helpers would add churn for no gain. A test could check that creating the screen and calling onComplete both still load the banner and the interstitial as before.